This schedule options fragment (page id "524") no longer compiles against the updated fragment base class and its view model. The base class now declares `applicationPageId` as a nullable string and exposes the content binding as a `contentBinding` property, and the view model exposes `scheduleOptionsData` as a property. The fragment should build again and behave exactly as before: same binding setup, lifecycle owner and observed data.

Right now the fragment overrides `applicationPageId` with a non-null String inferred from "524", and overrides a `getContentBinding()` function that returns the private `binding`. Both no longer match the base. An overriding var must have exactly the parent's type, so it has to be declared `String?` even though the value stays "524". The binding override has to become a property whose getter returns `binding` on every read, not a stored value. That way it still tracks the field: null before inflation, and whatever `binding` later holds. I declare it as `ViewDataBinding?` to match the base. I still need to check that `BindingManager.bind` accepts that wider type, since it now receives the base-typed value. The call sites in `onCreateView` and `onViewCreated` switch to the property, and the order is unchanged: the manager is still bound after inflation and before `super.onCreateView`.

The view model's `getScheduleOptionsData()` call becomes the `scheduleOptionsData` property. It is still observed with `viewLifecycleOwner`, and the Content and Loading branches stay as they are. Sibling fragments on `BaseFragment` need the same edits. `ProductTransactionDetailFragment` is different: it extends `BaseDialogFragment`, which now uses `getContentBinding()`, so I should not apply the rename there blindly. Beyond compiling, a test should confirm three things: the lifecycle owner is set on the binding, the manager sees the inflated views, and emitting Content or Loading still updates the tabs or shows loading.